Opening a fuzzy (membership-function) editor should not change the model unless the user confirms an edit. If a criterion has a plain crisp performance, say 40, and the user opens it in the fuzzy score editor and presses Cancel, the stored value should still be crisp 40 with no fuzzy function attached. Likewise, opening the fuzzy weight editor on a weight that has not been set yet, only to look at it, must not store a score for that weight. Otherwise browsing the table quietly alters the decision data.

The membership editors are reached from table cells. A dsAlternativeFuzzyScoreElement wraps a criterion's rate and an alternative, and a dsCriterionFuzzyWeightElement wraps a parent's rate and a child index. The editors, dsAlternativeFuzzyScoreEditor and dsCriterionFuzzyWeightExtendedEditor, hand back a component that opens a dialog when clicked. My guess is that the dialog builds a starting function, from the crisp value or from nothing, and writes it into the rate as it opens, not when OK is pressed. That would turn a crisp 40 into a fuzzy score even after Cancel, and would give an unset weight a value just by being looked at. The editor code still needs a look to find where the write happens.

I could snapshot the score and put it back on Cancel, but that only covers the score editor. The weight editor can be opened and closed without pressing Cancel at all, so a restore step on Cancel would not stop a view from writing. The better rule is that the dialog keeps its working function to itself and touches the rate only when the user confirms. Then Cancel, closing the window, and plain viewing all leave the model alone by default. For an unset weight the dialog still needs something to show, so it should show a default function without storing it. That also explains the "the weight is shown" check, since the dialog has to open even when getScore returns null.

The edge cases come from how a DSMValue holds a score. A crisp score has a double value and a null fuzzy part. After Cancel the fuzzy part must still be null and the double must still be 40, so the value has to stay as it was, not just match numerically. For the weight, the score at index 0 of the root's rate must stay null and must not become a zero or default value.

The test builds a fresh model and sets Price's score for alternative B to 40. It opens the fuzzy score editor and presses extcmps_bt_cancel, then checks the stored rate for a null getFval and a getDval of 40 within 1e-9. It then opens the weight editor for child 0 of the root and checks that the dialog appears and that root.getRate().getScore(0) is still null. The first dialog is disposed before the second one opens, so the two do not interfere.